The discount-code handler in the Free Loads window is hard to read and review. It is cluttered with local variables that are assigned and never used: repeated copies of the project object, unused references to the unallocated-variable placeholder, and temporaries that only hold a field for one line. The same kind of dead locals sits in several procedure collections. I want this code reduced to the statements that do real work, so the order of the request setup is easy to follow. The request sent, the reachability check and the messages shown must not change.

The handler in GWDFWIN_Free_Loads builds a discount request and sends it. It sets ProcedureName, password and username on the shared vWD_MIPOSTDiscount, serialises that object into vWD_buf, and checks reachability by storing the result of HTTPRequete on vWD_baseURL2 in vWD_ResConnection. If that is true, it builds a WDHTTPRequete with URL, content and content type, deserialises a non-empty reply into vWD_MIRESPDiscount, and either opens the vouchers window or calls fWD_messageFail with the server's error text. The logic is fine. The clutter around it is the problem: two locals read from WDVarNonAllouee.ref, thirteen ms_Project copies of GWDPLoadit_Android.ms_Project, and locals that hold mWD_password, mWD_username, vWD_ResConnection and EWDPropriete.PROP_URL just long enough to make one call. None of these is read again.

I will delete the dead locals and write the field assignments as direct chains: checkType(GWDCSTPOSTDiscount.class) followed by the field's setValeur. I will set GWDPLoadit_Android.vWD_ResConnection directly instead of going through a local alias, and pass EWDPropriete.PROP_URL inline. I am not extracting a helper or caching the checkType result in one shared local. The comments stress that the three fields must be set before the serialise call, and three plain consecutive statements keep that order obvious. A small caching variable would just bring back the kind of indirection I am removing. Each field still costs one checkType call, as before, so nothing about the call count changes.

The ordering rule is the main thing to keep intact. ProcedureName is set first, then password, then username, and all three come before WDAPISerialise writes the buffer. I will keep that sequence exactly. The vWD_ResConnection alias pointed at the same static object that the following opEgal(true) test reads. Writing to the static field directly keeps the tested value identical.

The removed reads of ms_Project and WDVarNonAllouee.ref are plain static field reads with no side effects in this method. One subtlety: reading WDVarNonAllouee.ref may have been the first touch of that class on some path. Its initialisation probably happens elsewhere in the runtime anyway, but it is worth a quick look that nothing relies on it. The WDVarNonAllouee import becomes unused here and should go.

The same pattern appears elsewhere, and I will clean it in the same pass:
- GWDCPPushNotifications_PL has WDVarNonAllouee.ref locals in two procedures.
- GWDCPCOL_GlobalProcedures has two or three per procedure across several procedures.

In both files the import becomes unused once those locals go. In GWDCPMsgLib the catch blocks for WDException and WDErreurNonFatale assign the caught exception to an unused Throwable. I will drop those assignments and leave the blocks empty, so they still swallow the exceptions exactly as they do now and finExecProcGlobale still runs in the finally.

For tests, I want to pin down the serialised request body. After the handler runs, vWD_buf should contain DISCOUNT_CODE with the current vWD_sPassword and vWD_sUsername. When the reachability check does not return true, no request is built and the failure message appears. An empty reply content should not reach deserialise. A reply whose success is not true should call fWD_messageFail with the "UH-OH!" title and mWD_error. These match the current behaviour, so a before-and-after comparison of the produced buffer and the chosen branch is the most direct check. A compile with no unused-import warnings confirms the cleanup is complete.